The comment in `submitFeedback` says the form fields are sent as HTTP headers and warns about header text and header size. That is wrong: they travel in the multipart body beside the files. The comment should say so, so nobody limits or encodes feedback content for nothing.

`submitFeedback` builds a multipart request from the files through `RequestBuilder.buildMultipartRequest`. It then puts userId, userName and the other fields into `request.headers`. The current comment takes that name literally. It claims the body carries only the files, that values must be valid header text, and that a long content value makes the headers bigger. As I understand the sending path, `headers` on this request is really the parameter map, and its entries go out as text parts of the multipart body. I will confirm that in the builder and sender before I commit the wording. A maintainer reading the old note might trim or escape the feedback content for no reason.

Renaming the `headers` field would fix the cause, but that field is shared request plumbing and other callers probably use it. So here I only correct the comment, explaining that `request.headers` holds parameters sent as body parts, not headers. No behavior changes. If a test is added, it should check that a multi-line, non-ASCII content value arrives as a body part and not as an HTTP header.